Sending a staged, already-uploaded image set from a conversation screen does not reach the thread being viewed. It goes out through the old rich-text send path, which takes no thread, and it passes the image's local URI. It should post into the current conversation and thread, use the uploaded source URI, and return the new message id.

Today `SendStagedImageItem` calls the `sendMessage` extension with the model's `richTextComposer`. It passes `model.conversationId ?: fallbackConversationId` and `imageSet.source.localUri`, and returns `SentIds?`. That call has no thread argument, so a send from inside a thread cannot be placed there. `ConversationViewModel` now holds a non-null `conversationId` and a nullable `threadId`, so the null-coalescing fallback can no longer apply. The matching sender for local images, `SendMessageId`, already moves to `repository.createMessage(conversationId, threadId, text, uri, attachments)`, and this class should do the same. I pass null for the text and the attachments, and `source.uri` for the image.

I keep the `fallbackConversationId` constructor parameter because `SendStagedImageKey` still passes it, and I note in the comment that it goes unused. The return type becomes `Long?`, so `SendStagedImageKey` changes with it, and its callers need a look. The `AmberImageKey` cast is unchanged and still throws for a `LocalImageKey`.

A test should pin down four things: a send passes the model's conversation and thread ids, it passes the source `uri` rather than `localUri`, it passes null text and null attachments, and it returns the created id.